The editor screen's data binding class does not work with the standard AndroidX data binding library. Its constructors take a parameter type of unclear origin, and it calls and overrides base-class methods under short, unclear names that the library does not provide. The editor layout should bind through the library's public API, as the other screens' binding classes should, so the project builds and the views are bound when the screen is inflated.

Right now EditorBindingImpl takes a `d.l.d_2` as its binding component. It maps its 13 view slots through `ViewDataBinding.f(bindingComponent, root, 13, sViewsWithIds)`. After marking itself dirty it calls `h()`, and it overrides `c()` and `a()` for the pending-bindings check and the bind pass. None of these names match `ViewDataBinding`'s public contract. The overrides probably fail to satisfy the abstract `hasPendingBindings()` and `executeBindings()`, and the class cannot compile against the library. I will use the real names: `DataBindingComponent` for the parameter, `mapBindings` with its extra includes argument, `requestRebind()`, `hasPendingBindings()` and `executeBindings()`. The method bodies, the dirty-flag logic and the slot count stay the same. I could wrap the old names in a local helper or base class, but that would only keep a parallel API alive. Calling the library directly is simpler.

I pass null for the includes argument because this layout probably has no included layouts. That needs a check against the XML. The same pattern repeats in the Recycler, Crop, ResetPager, PagerSeekbar and SizeSeekbarPager bindings, so they all change together. Any remaining callers of the old names elsewhere still need a look. A test should inflate the editor layout and check that each slot is cast to the right view type, especially the ad frame at slot 12, which goes first in the super call. It should also check that `hasPendingBindings()` is true after construction and false after pending bindings execute.